The device interface has awkward method names with a trailing "2": pointerPressed2, pointerReleased2, pointerDragged2, pointer2Pressed2, pointer2Released2, vibrate2, getWidth2 and getHeight2. They do not read like the MIDP-style names used elsewhere, and they are confusing next to the real second-pointer methods, such as pointer2Pressed versus pointer2Pressed2. Anyone implementing or calling the device API has to remember the odd suffix. The wanted outcome is that these device methods carry their plain names and every caller uses them, with no change in behaviour.

Today the device interface declares vibrate2, the five pointer methods with a trailing "2", and getWidth2 and getHeight2. MidpDevice implements each of them. The pointer handlers check that there is a current displayable whose getDisplayableType() is 1 or 0, then forward to Display.getCurrentDisplayAccess(). vibrate2 gets the system Vibrator from the host activity and returns true. The width and height methods return screenBitmap.getWidth() and getHeight(). Nothing about the logic is wrong. The suffix is pure noise, and it is worst on pointer2Pressed2 and pointer2Released2, where the real "second pointer" 2 and the meaningless trailing 2 sit in one name.

I am choosing a straight rename across the interface and every implementer and caller, keeping the same signatures. I could keep the old names as deprecated forwarding methods, but that doubles the surface for no gain, since these are internal device hooks and not a published API. Renaming only the implementation is not possible, because the @Override annotations in MidpDevice tie each method to DeviceApi. The two have to move together or the build breaks. The bodies stay exactly as they are: the displayable-type checks, the forwarding to the display access, the vibrator call and the screenBitmap dimensions.

There is one thing I need to watch. Canvas already has its own public getWidth() and getHeight(), and they currently call DisplayManager.getDevice().getWidth2(). After the rename those calls become getDevice().getWidth(). That still calls the device, not the Canvas itself, so nothing recurses, but I want to read it carefully. I also need to check whether any class implements both a MIDP type and DeviceApi, because there the new names could collide or accidentally override something. The gesture handler in Avatar calls all five pointer methods, so it has to be updated. I should also search the project for any other implementer of DeviceApi and any remaining call to a "2"-suffixed name, including reflection or string lookups, which the compiler will not catch.

For verification, a clean compile is the main check, since a leftover old name fails at compile time. Beyond that, a test should confirm that a touch down, move, up and second-pointer events still reach the current Display access only when the displayable type is 0 or 1. Canvas.getWidth() and getHeight() should still report the screen bitmap's dimensions.